The block in MainActivity that handles the server firmware-update intent uses confusing local variable names. `mSecondsFreq` looks like a member field, and `pServerUsername` and `pServerPwd` look like parameters. Someone reading the code can easily misread where these values come from or what unit the frequency is in. The names should plainly describe what each value holds, such as a frequency in seconds, a username or a password. Behavior, logging and defaults must stay exactly as they are.

Right now the block reads `server_check_freq_seconds` from the intent with a default of 120L. It reads the username and password extras and falls back to the ServerDFUConfig values when either is null. It logs the URL, frequency and username with the password masked as `<hidden>`. It then builds a FwManifestChecker.Config and calls forceAutoCheck with the frequency multiplied by 1000. The trouble is only in the names. The `m` prefix suggests a field, the `p` prefix suggests a method parameter, and `mSecondsFreq` hides its unit in the middle of the name. I'll rename them to `checkFreqSeconds`, `username` and `password`. Putting the unit at the end of the name makes the `* 1000` conversion obviously correct next to the existing comment about milliseconds.

This is a pure rename inside one method, so nothing else has to change. I still want to confirm there is no field or other local already named `username` or `password` in scope that the new locals would shadow. The log string literals stay the same, so anything that greps those messages keeps working. The null fallbacks and the `<hidden>` placeholder keep the same logic. There is no new behavior to pin down. An existing or simple test could confirm that an intent without the extras still produces a Config with the ServerDFUConfig defaults and a 120000 ms interval.